A cookie with a Max-Age attribute currently gets the raw seconds count as its expiry. The cookie treats expiry as epoch milliseconds, so such cookies count as expired right away. Max-Age should instead set an expiry that many seconds from when the cookie is received.

Today MaxAgeAttributeHandler parses the value with Long.parseLong and, if getExpiry() is still -1L, stores that number directly as the expiry. Cookie documents expiry as epoch milliseconds, with -1 meaning a session-only cookie, and isExpired compares it against System.currentTimeMillis(). A Max-Age of, say, 3600 is therefore read as a moment in early 1970, and the cookie expires as soon as it is stored. The fix is to convert the value: current time plus maxAge multiplied by 1000L. That gives the same unit the expires path produces through parseExpiry. I keep the existing guard that only sets expiry while it is unset, and I keep NumberFormatException turning into IllegalArgumentException. The class comment needs updating to match.

Edge cases: a Max-Age of 0 or a negative value now yields an expiry at or before now. isExpired uses a strict less-than, so a value of 0 becomes expired once the clock moves past it. The exception is a result of exactly -1, which is the session sentinel; that case seems too unlikely to handle specially. Huge values could overflow the multiplication; I probably leave that alone. A test should check that Max-Age 3600 gives an expiry about an hour ahead and isExpired false, that an already-set expiry is untouched, and that a non-numeric value throws.